The navigation drawer's menu layout now has a different generated binding class. The old text-stack binding and its tvGroup… title fields are gone, and the seven group titles have other field names. The drawer helpers in the nav-drawer module factory still expect the old binding, so the drawer can't be built or labelled. Each of the seven group headings (member info, earn, invest, use, information, related services, other) should again be bold and show its group string, with its rows showing the same labels as before.

Right now every helper in NavDrawerModuleFactory takes a TextStackBinding. styleGroupTitles runs TextStyleUtils.makeBold on seven tvGroup… fields. The set…Labels functions each open a with(binding) block, put the group string on one tvGroup… title, and then fill that group's row texts (priceText, balanceText, codeText, detailText, reasonText, feeText, bonusText and so on) from string resources. HomeFragment holds the inflated binding in navDrawerItemBinding and passes it to these helpers. Since that field now has to be typed as the drawer menu binding, the factory has to accept the same type or nothing lines up.

The row fields keep their names in the new binding: priceText, totalText, methodText, balanceText, rateText, nameText, codeText, limitText, typeText, detailText, expiryText, pointsText, reasonText, taxText, feeText, discountText, endText, bonusText and amountText are all there. Only the seven group titles are different. In the new class they are the last seven text fields: shopText, orderText, addressText, phoneText, emailText, memoText and commentText. The names don't describe what each one shows, and the existing KDoc already warns that the string resource alone decides each label. So I have to get the mapping right by matching each title view to the group it heads, probably by checking the layout. As I read it, menu_group_information goes on shopText and menu_group_invest_rakuten_points on orderText. menu_group_member_info goes on addressText, menu_group_other on phoneText, and menu_group_earn_rakuten_points on emailText. menu_group_related_services goes on memoText and menu_group_use_rakuten_point on commentText. Before I commit I still need to check this against the layout, because a wrong pairing compiles and runs but puts a heading over the wrong rows.

I could keep a thin adapter that exposes the old tvGroup… names on top of the new binding, or change the helpers to take individual views. Both leave HomeFragment and the factory speaking different vocabularies and add a layer that has to be maintained. Changing the parameter type and renaming the seven title references directly is the smallest consistent change. Every function keeps its signature shape, its string resources and its row assignments.

Edge cases are few. styleGroupTitles has to keep covering exactly the seven titles, one line per title as its comment says, so none is left regular weight and no row is bolded by mistake. setEarnLabels keeps its note that the group title is set along with its five rows. No other behaviour in these functions should move; the group-title rename is the only difference.

Other things have to change as well. HomeFragment's import and the type of navDrawerItemBinding move to the new binding, and wherever it inflates the drawer item it presumably uses DataBindingUtil, which still needs a look. Any other caller of these factory functions, or any subclass that overrides them (the class is open), still has to be found and updated. References to TextStackBinding anywhere else in the project need to be removed too.

A test should inflate the drawer menu binding and call styleGroupTitles. It should then assert that all seven title views are bold and that a sample row view is not. It should also call each set…Labels function and check that each title view has the expected group string: shopText the information string, addressText the member info string, and so on for all seven. A spot check of one row per group confirms the row labels didn't move. That pins down the name-to-group mapping, which is the one place a mistake would be silent.